The hider scale is written out as the literal 0.5333333333333333 even though it should always be RENDER_SCALE divided by PLAYER_BASE_SCALE. A comment asks people to keep the three values in step by hand. Changing one without the others silently gives hiders the wrong size, so the value should follow from the other two on its own.

Right now Verstecker defines RENDER_SCALE as 0.5 and PLAYER_BASE_SCALE as 0.9375. It then hard-codes SCALE as 0.5333333333333333, and the javadoc tells maintainers to keep the three values in step. Nothing enforces that. If someone changes RENDER_SCALE or PLAYER_BASE_SCALE, SCALE stays stale.

I'll make SCALE the expression RENDER_SCALE / PLAYER_BASE_SCALE and drop the "keep in step" note. Since both operands are compile-time constants, SCALE is still a constant expression, so anything that uses it as a constant keeps working. The computed double for 0.5 / 0.9375 should match the old literal, but I'd rather check that than assume it.

The same literal is duplicated in Lobby as SCALE_VERSTECKER. That copy should reference Verstecker.SCALE. Lobby's odd seeker scale SCALE_VERSTECKER / SCALE_VERSTECKER and the bare 1.0 in resetAttributes should use Verstecker.DEFAULT_SCALE instead.

A test should assert that SCALE equals RENDER_SCALE / PLAYER_BASE_SCALE. It should also check that hiders in Lobby get exactly SCALE and that seekers and reset players get exactly DEFAULT_SCALE.